The audio manager class is hard to read and review. It compares player states against bare numbers like 100, 200, 300, 400 and 0 instead of the named player states. A field called lastIndex actually holds the number of times a track should restart, not an index. Local names such as playrs, srcNames, object, bl and n say nothing about what they hold. I want the class to say what it means, with identical behaviour, so that later fixes to playback and looping are easier to get right.

Today the class keeps parallel arrays of players and source names, grows both by three slots when full, and builds each player by opening a resource stream as MIDI and attaching the listener before realize. Starting a track rebuilds a closed player from its stored name, reloads startCount from lastIndex, and then steps the player through realize, prefetch and start. Stopping busy-waits in 10 ms sleeps while the player is still started. The other state checks compare getState() against raw integers: 0, 100, 200, 300 and 400.

None of this is broken, but it reads badly. The state numbers force the reader to remember the player state values, and the comments spell out the mapping ("100, 200 and 300 are UNREALIZED, REALIZED and PREFETCHED", "STARTED (400)", "State 0 is CLOSED"). The worst name is lastIndex. It sits beside pendingIndex and currentIndex, so it looks like a track slot. Its only visible use, though, is to reload startCount, which decrementStartCount counts down. That makes it a loop or repeat count, so I am renaming it loopCount and updating the comment that explains the reload. Every reference to it in this class must change together. I will search the class for any other reads or writes.

For the states I am using Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The createPlayer code already uses Player.UNREALIZED, so this makes the class consistent. I could keep the numbers and lean on the comments, but the comments can drift from the code while the constants cannot. The comments stay, because they explain why each check exists. In createPlayer, the local is declared as Object, set to null, assigned the stream and then cast to InputStream. I am declaring it as an InputStream directly and dropping the cast. A null stream is still passed straight to Manager.createPlayer as before. I am not changing that here. Likewise the mediaPlayer temporary in the add path goes away: the result of createPlayer is stored straight into the array slot, still before sourceNames is set and count is incremented. The getControls call loses its redundant null initialiser.

The remaining renames are local: newPlayers and newNames for the grown arrays, unavailable for the device flag parameter, previous in decrementStartCount, and index in startIndex. I am deliberately keeping the names of the static accessors (startIndex, decrementStartCount, setDeviceUnavailable, getPendingIndex, resetPendingIndex) exactly as they are. The player listener calls them by name, and renaming them would widen the change beyond readability. Only their parameter names move, which callers do not see. The listener's own catch-variable renames are separate and independent of this class.

The edge cases are about keeping semantics unchanged. The array growth must still copy count entries into arrays of size count + 3, so sourceNames[i] keeps naming players[i]. The state stepping must remain three separate if checks, not else-ifs, so a player that begins unrealized still reaches start() in one call. The CLOSED rebuild must still leave the closed player current if createPlayer throws IOException. decrementStartCount must still return the value before the decrement.

A test should pin down that behaviour. Starting a track whose player begins unrealized ends with the player started. Starting a closed track yields a fresh, non-closed player in the same slot. After a start, startCount equals the configured loop count. decrementStartCount returns the old value and leaves one less. Adding more sources than the initial capacity keeps names and players aligned. Stop should return only once the player is no longer started.